Paging through team search results behaves backwards. Passing the token returned with the previous page starts over at page one, and passing an unrelated or stale token jumps ahead from whatever page was cached. The returned token should fetch the next page, and any other token should restart from the first page.

The search method in TeamLuceneIndex keeps a lastPage pair whose first element is the data id handed out as the page token and which also holds the last ScoreDoc for this instance. The branch that picks a fresh search today runs when the token is empty or equals lastPage.first. So the one token that should resume is the one that triggers a restart. Every other token falls into the resume path and continues after a ScoreDoc that may belong to a different query or client. The comment above the branch states the same inverted rule, so it has to change along with the condition.

The fix is to negate the equality check. An empty token, or one that does not match lastPage.first, then starts from the first page, and only a matching token resumes. That way a stale or foreign token never continues from a cursor it does not own. The count query runs before the branch either way.

Tests should pin down three cases. An empty token returns page one. The token returned with a page yields the next page. A random token returns page one, not a continuation.